The history screen keeps its adapter in a public, nullable, mutable property. Nothing outside the setup code needs it, yet it is exposed and every use needs a non-null assertion. It should be scoped to where it is used, so the class has less mutable state and no forced unwrapping.

In `HistoryScreen`, `historyAdapter` is declared as a public `var` of type `HistoryAdapter?` that starts as null. It is assigned only during setup, where it is built, attached to `rv_history`, and then called as `historyAdapter!!.setPeople(people)` when `people` is not empty. Because the property is nullable and mutable, the `!!` is needed even though the value was set six lines earlier. That makes the code noisier, and the class looks as if the adapter is shared state.

I'll turn it into a local `val` inside the setup method and drop the property, which also removes the `!!`. Before deleting the property I need to check the rest of the class for other references. `onClick`, `updateCount`, `showEmpty` and the `ItemTouchHelperCallback` are the likely places; any that use it would have to go through `rv_history.adapter` instead. A `lateinit var` would also remove the `!!`, but it would keep the field exposed. Behaviour should stay the same: with an empty list the screen shows the empty state, otherwise it loads the rows, and in both cases the count updates.